Several helpers in DisplayUtils use vague parameter names such as paramContext and paramString. These names say nothing about what the argument is for, and they don't match the naming used elsewhere in the codebase. Anyone reading or calling getDimensionByName, getDisplayMetrics, getScreenWidth or getStatusBarHeight has to guess what each argument means. Give these parameters clear, conventional names. Behavior and public signatures must stay exactly as they are.

Today getDimensionByName(paramContext, paramString) gets the Resources from the context. It looks up the identifier for the given name in the "dimen" type of the "android" package and returns the pixel size if the id is positive, otherwise 0. getDisplayMetrics fills a DisplayMetrics from the WindowManager's default display. getScreenWidth and getStatusBarHeight pass their context through to those two. The only issue is readability: "paramString" hides that the argument is a system dimension name.

I'll rename paramContext to context and paramString to name in these four methods and update every use inside their bodies. Java callers pass arguments by position, so renaming parameters changes no call site and no binary signature. Nothing else in the project should need to change, though a quick search for other param* names in this class would show whether more cleanup belongs in the same pass. I'm keeping the existing comments and the odd brace placement on getScreenWidth so the edit stays a pure rename. No new tests are needed. Existing behavior, such as getStatusBarHeight returning 0 when the identifier is missing, stays the same. A compile check is enough to confirm nothing was left referring to an old name.